Several Robolectric activity tests each carry their own copy of two setup steps: resetting the static last-tap time in ClickUtils, and making service unbinding skip onServiceDisconnected as real Android does. The copies have already drifted apart. These steps should be shared, so every test gets the same behaviour.

Right now SettingActivityTest and MainActivityTest each reach into ClickUtils.lastClickTime by reflection. They reset it to different values: Long.MIN_VALUE / 2 in one, 0 in the other. The field is static, so it outlives a test while the test clock starts again each time. A reset to 0 could probably still let a stale-looking tap be treated as too quick, depending on where the clock starts. Long.MIN_VALUE / 2 is far in the past and leaves room to subtract without overflow, so I keep that value. Separately, CpuCoolerActivityTest, BatterySaverActivityTest and PhoneBoostActivityTest each call setUnbindServiceCallsOnServiceDisconnected(false) themselves.

TestSupport already has makeServicesBindable, which CpuCoolerActivityTest and BatterySaverActivityTest call, so the unbind setting fits there. The tap reset goes into a new static helper that both activity tests call from their @Before methods. The duplicated calls and now-unused imports come out of the tests. PhoneBoostActivityTest's setUp does not call makeServicesBindable, so I need to check that it still gets the unbind setting some other way. The existing tests then need to be run to check the behaviour.